Several click handlers and background callbacks in the main screen build Intent objects aimed at other activities in the app, then never launch or pass them anywhere. The same pattern appears across many other activities. These leftovers suggest navigation that never happens, make the handlers harder to follow, and keep references to activity class names that nothing actually opens. Please clear out these unused intents so the code shows only the navigation that really occurs. What users see must not change: every screen that opens today should still open the same way.

In MainActivity, several blocks create an android.content.Intent, call setClassName with getPackageName() and a fully qualified activity name, and then drop the object. I count tempIntent2 in one callback, tIntent just before the FileWriter block that writes "sbwsexybyiukohvwauoiwsjfs.txt", secondIntent right after startActivity(firstIntent), intent and intent2 around the executor shutdown and the "jqrsivfulcrvpzpui.txt" cleanup, a second tIntent right after the real JhcgeinurxhmhbzppymrActivity launch, and another intent inside the SQLiteOpenHelper block near helper6/helper7. None of them reaches startActivity or any other consumer, so the activities they name are never opened from these spots.

These are dead code. Building an Intent and setting its component has no visible effect, so the program behaves exactly as if those lines were absent. The cost is in reading. Someone tracing navigation sees five or six activity names per handler and has to work out which one actually launches. The second tIntent is the worst case because it repeats the class name of the intent that was just started, so it looks like a double launch. The same unused secondIntent pattern runs through many other activities, including GridActivity, ClearStorageActivity, StorageMenuActivity and DataActionsActivity, so I'm handling them together.

I could read these as navigation that was meant to be wired up and add the missing startActivity calls. I won't. That would change what users see: extra screens would open on clicks that open nothing today, or open one screen today. The task is to keep current behaviour, so the right move is to delete the construction and the setClassName call and leave the real launches alone. Those are startActivity(firstIntent) and the intent pointing at JhcgeinurxhmhbzppymrActivity that is passed to startActivity. I'm also leaving the other no-op statements nearby, such as Math.max(317, 194), String.valueOf(317) and the discarded replace call. They are a separate cleanup, and mixing them in makes this harder to check.

Names are the edge case here. MainActivity reuses the identifiers intent and tIntent in more than one scope, and one unchanged statement calls intent.setClassName and then startActivity(intent). Before I delete the unused intent declared after ex.shutdown(), I need to confirm that the later intent used for the JhcgeinurxhmhbzppymrActivity launch has its own declaration in its own scope. Otherwise that launch stops compiling. The same check applies to the intent inside the helper6 block: no later line in that scope may still refer to it. In StorageTestActivity the unused intent sits alone inside a bare brace block, so the whole block can go. In DatabaseSeedActivity the two lines are split by a blank line, so I need to remove both.

Other parts may need a follow-up. Once these lines are gone, the Intent import in some of the other activities may have no users left. It is worth checking each file and dropping imports that become unused so lint stays quiet. I also want to search for any other code that still refers to the activity names these intents carried. If something else depends on them, the manifest entries stay. If nothing does, whether they are still needed is a separate question.

For testing, the main claim is that behaviour does not change. The project has to compile, which catches any intent name that was still in use. A UI test on MainActivity should tap each affected button and assert that the same activity starts as before, including the launches through firstIntent and JhcgeinurxhmhbzppymrActivity. It should also assert that the side effects in those handlers still happen: the files, the databases and the toast "ylydmknhjejayoo".